The code still calls a project-local collections helper (`collections.CollectionUtils`) for list operations that the Kotlin standard library already provides. We want these call sites to use the standard library directly, so the duplicate helper dependency can go away across the app.

In LanguageLoadHandler, once the language list response succeeds, the handler reads `apiData.getLanguageListData()`. It hands `languageLiveData` a mutable copy made by `CollectionUtils.toMutableList`, or null if the list is null, since case 0 ignores a null list. That helper duplicates `toMutableList` from `kotlin.collections.CollectionsKt`, so I switch to the standard one. I keep the null guard and the null pass-through exactly as they are, because the standard function takes a non-null collection.

Other call sites move the same way. MainActivityUiCallback and MainActivity use `CollectionUtils.last` and `lastElement` to read the top back-stack entry; both become `CollectionsKt.last`. MainActivity also drops its coroutine helper for the kotlinx builders. A test should check that a non-null language list arrives as an equal, separate mutable copy, and that null still arrives as null.